The web page screen reads several stored settings through UserPrefs accessors that are being retired in a cleanup of that class. It needs to read the same values through the accessors that remain. Sharing from the task list page, the share image, and the signed loading of our own server's pages should keep working as they do now.

Today the screen builds a ShareInfo when isShared is set. The link is UserPrefs.getTaskShareUrl when isTaskPage is true and isTaskUrl is false, and shareUrl otherwise. The image comes from getShareImgUrl. In the URL-loading callback, when getH5PaySetting is empty and the url contains ServerAddress.getServerHost(), it loads the page with GlobalState.getSignParams(). I am pointing these reads at getWapIndexUrl, getShareUrl and getAliJson. Other callers are being moved the same way, for example getPrefString becoming get, and getCityId becoming getUserIndexCityId. Keeping thin aliases would leave the duplicates we are removing, so I am not doing that.

The name getShareUrl is an unclear fit for an image field. I still need to confirm that it and getWapIndexUrl read the same stored keys as the old accessors. I also need to confirm that getAliJson is empty exactly when the old pay setting was empty, or the signing branch flips. A test should check the share link on the task list page against the link on other pages, check that share_img_url is filled, and check that server-host URLs get sign parameters while the setting is empty.